In the sign-log list adapter's getView in LoginActivity, the holder built for a freshly inflated row is held in a local called viewHolder2. That sits right next to viewHolder and is easy to misread or mistype. Readers have to check each line to see which holder is being filled. The local should get a name that plainly says it is the newly created holder. The behaviour of the list must not change at all.

Today getView declares viewHolder up front. When no view is recycled, it builds a second local, viewHolder2. It inflates R.layout.item_sign_log and fills the holder's row, icon, divider, title and time views. It also snapshots the row and divider backgrounds through backgroundState, the icon drawable and the time view's visibility. It then tags the view with the holder and assigns it to viewHolder. On the recycled path the holder comes from view.getTag(). The only problem is readability: viewHolder and viewHolder2 differ by one digit, and the digit says nothing about what the second one is.

I could drop the extra local and fill viewHolder directly. That is a larger edit, though, and it changes the shape of the branch. A plain rename to newHolder keeps every statement and its order, including the final assignment into viewHolder. The rename is local to the if branch, so nothing outside getView is affected. I still need to check that no other local in the method already uses the name newHolder.

There are no edge cases here. The same views are looked up by the same ids, the same state is captured, and setTag receives the same object. A test, if one is wanted, should check two things. A new row ends up with a tag holding the inflated child views and their initial background, drawable and visibility state. A recycled row reuses the holder it was tagged with.